When the app config arrives with ifPay set to 1 but an empty payCode, the launcher fails while handling it and never reaches the home screen. It should treat such a value as pay off and carry on to the home screen as usual.

Today, when ifPay is 1, onAppConfigSuccess calls toInt() on the payCode of either the bean or its sysAppChannelEntity. An empty or otherwise non-numeric string makes toInt() throw. So the "key_pay" setting is never written, and the rest of the handler, including the jump onward, probably never runs. I'll wrap both branches in a single try/catch and save false on failure. That is the same value the existing else branch uses when ifPay isn't 1, so a bad value behaves like pay off. One catch around both branches is simpler than a separate toIntOrNull guard in each, and I'll note the non-numeric case in the existing comment.

The test should build the launcher with Robolectric and pass a bean with ifPay = 1 and payCode = "". It then reads "key_pay" with a default of true, so the assertion only passes if false was actually saved. It should also confirm that the next activity started is MainActivity2. That pins both the fallback value and that the flow still continues.